The lamp menu and its accept flow work, but nothing in the game triggers them. The only way to reach the lamp screen is to send the open-menu packet by hand, as the current test does with a vanilla item. Players need a real experience lamp item that opens the menu when used, so lamps can be handed out as rewards.

Right now ExpLampOpenMenuMessage and ScreenExpLamp exist, but no item sends that message. The menu test fakes it: it tags a vanilla item with a "value" double and sends the packet directly. I want a dedicated lamp item. It lives in the item package, and its use override sends the open-menu message, offering every skill from Skills, but only when the player is a ServerPlayer. It returns the stack as a success. The "value" tag and an optional "multiply" flag (exp times the skill's level) stay on the stack, so one item covers every lamp size without a separate item per amount. The lamp is used up on accept, not on right-click, so closing the menu keeps it.

Here I only need to register the item in ItemLibrary as "item_exp_lamp" under the skilling group and add the import. Model, lang and texture entries probably need adding too, and I still need to check them. The test should give the player a real lamp, hold it and use it. It should then assert that the screen opens and that accept grants the exp and consumes the lamp.